The startup cleanup that empties the app's temp folder before launching still depends on the old file-helper and storage-path classes, which the rest of the code is moving away from. Until it is switched over, those old classes cannot be retired, and two sources of truth for the temp path and the file helpers stay in use. The cleanup should use the current helpers and keep working as it does now: clear the temp folder, including non-empty subfolders, then launch.

Right now CleanupAndLaunchTask gets the temp directory from StoragePaths.getTempDir(). It creates the directory if needed, and a failed mkdirs is tolerated because a null listFiles result simply skips the loop. It reads FileUtils.listIcons into a local TreeMap. It then deletes each entry of the temp folder, using FileUtils.deleteRecursively for directories and File.delete for plain files. Other call sites, such as LocalFileManager, the extract and compress tasks, and StorageUtils, are moving to models.AppPaths and app.files2.FileUtils, so this task has to follow. The alternative of keeping the old classes as thin forwards would leave the duplication in place.

The moves are mostly mechanical. AppPaths.getTempDir() replaces the old getter in both places it is called, and smallIconByExt replaces listIcons. The recursive delete maps to FileUtils.scanFiles, which is the same replacement LocalFileManager gets. That name is unclear for a delete, so I still need to confirm it really removes a non-empty directory tree. If it does not, stale extraction folders would pile up in the temp directory. I also need to check that smallIconByExt is still a TreeMap and that AppPaths.getTempDir() returns the same path as before. A test should fill the temp folder with loose files and a nested non-empty directory, run the task, and assert that the folder ends up empty. It should also check that a temp directory that cannot be created does not stop the launch.